Two list queries in TefTransacaoRepository swallow every exception and return an empty list. A failed database query then looks like "no TEF transactions found". Callers cannot tell an error from an empty result and cannot report it. Failures should reach the caller as business errors.

Right now both query methods wrap getResultList in a try block. On any exception they assign a fresh empty ArrayList<TefTransacao> to registros and return it. The finally block still closes the manager through FecharConexaoBancoDeDados.fechar. So a broken query, a mapping problem or a lost connection all end up as an empty list, and the screen or service just shows nothing. I'll replace the silent fallback with throwing NegocioException carrying e.getMessage(). That looks like the project's usual way to raise errors users can see, which suits this better than logging and still returning empty. The finally block stays, so the manager is still closed when the exception propagates.

Callers of these two methods probably need a look. They may not catch NegocioException yet and may need to show the message. Also, e.getMessage() can be null for some exceptions. A test should check that a query failure now raises NegocioException instead of returning an empty list, and that a normal query still returns its rows.